The order screen's binding, OrderActivityBinding2, calls `setViewModel` and `setActivity` on each of its included layouts. AbstractOrderSettingBinding does not answer to those names, so it cannot get the order's view model or the screen. It should accept both, like the other order include bindings.

Right now AbstractOrderSettingBinding only exposes its own abstract setters. `setOrderSettingItem` takes an OrderCheckViewModel and `setOrderSettingModel` takes an OrderUpdateListener. The parent binding probably drives every include through one shared pair of names: `setViewModel` for the view model and `setActivity` for the screen. This include has neither, so the calls don't line up. I don't want to rename the abstract setters, because the concrete implementation and any existing callers rely on them. Instead I'll add two small non-abstract methods that forward by type. `setViewModel` goes to `setOrderSettingItem`, and `setActivity` goes to `setOrderSettingModel`.

The mapping has to follow the parameter type, not the name order. The name "Model" sits on the listener setter here, which is easy to get backwards. The other order include bindings get the same pair, each forwarding to its own setters. A test should check two things. Calling `setViewModel` must reach `setOrderSettingItem` with the same instance, and `setActivity` must reach `setOrderSettingModel`. It should also cover passing null, to confirm null is forwarded unchanged.